The question model behind the survey screens has had its fields renamed. The answer listener has moved to a different package, and the rounded-background drawable helper has a new name. The scale-rating view still uses the old names throughout, so it no longer compiles against the rest of the project. It needs to build again and behave exactly as it does today. That means the same skip-button hiding, title text, end labels, number of scale cells, coloured 0–10 mode and end-cell shapes. Scale questions are a core survey type, so breaking them blocks every release.

Today `ScaleRatingView` reads its question from `this.item` using several field names: `skipHidden`, `title`, `minLabel`/`maxLabel`, `coloredScale`, `minValue`/`maxValue`, and `lowScoreColor`/`mediumScoreColor`/`highScoreColor`. It imports `AnswerListener` from `app.callback`. It builds its rounded card with `DrawableFactory.createBackground`. The model, the listener's package and the drawable factory are being renamed across the project. The sibling views (`SmileyRatingView`, `StepView`, `ThankYouView`) are moving to `app.listener.AnswerListener` and `DrawableFactory.createRoundedBackground`. The item now exposes `disableDismiss`, `text`, `lowLabel`/`highLabel`, `isColored`, `scaleRangeStart`/`scaleRangeEnd` and `detractorColor`/`passiveColor`/`promoterColor`. Every old reference in this view becomes a compile error.

One option is to add deprecated aliases or getters on the model under the old names so this view keeps compiling. I don't want that. Two names for the same field invite drift, and the other views are already moving to the new vocabulary. The NPS-style colour names (detractor, passive, promoter) also describe the 0–10 buckets better than low/medium/high. So I'll do a straight one-to-one rename in this file and change no logic.

The behaviour I must keep is all in the conditions. The skip button is hidden when the dismiss flag is set. The label row is hidden if either end label equals the empty string; otherwise both labels are set and styled. The coloured ("emogi") mode applies only when the colour flag is on, the range starts at 0 and ends at 10. The loop runs from start to end inclusive, so an inverted range produces no cells. When start equals end, the single cell matches the first branch and takes the first shape. In coloured mode, values up to 6 use the detractor colour, up to 8 the passive colour, and everything else the promoter colour. The selection handler repeats the same first/last shape checks and colour buckets. Both places have to switch to the new range and colour names consistently, or selected and unselected styling will disagree. `Color.parseColor` on the colour strings behaves exactly as before; I'm only changing which field is read.

The title now comes from `this.item.text` in the `styleText` call. `StoryViewBinder.buildTitle(context, this.item)` still receives the whole item, so it probably reads the renamed field internally. That needs a look alongside the model change. The existing comments still say minValue and maxValue. They describe the semantics correctly and I'll leave them, though the wording is now slightly out of step with the field names.

Other code also has to change. `SmileyRatingView` needs the same import, factory and field updates. `StepView` and `ThankYouView` move from `getRoundedBackground` to `createRoundedBackground`. Any other caller of the old factory methods, of `app.callback.AnswerListener`, or of the old item fields needs a search across the project so nothing still points at the removed names.

A test should render a scale item and pin down several things. A range of 1 to 5 yields five cells, with the first and last cells using the end shapes. A single-value range produces one cell with the first shape. The coloured styling applies only for an exact 0–10 range with the flag set. Values 6, 7/8 and 9/10 map to the detractor, passive and promoter colours respectively. The dismiss flag hides the skip button, and an empty low or high label hides the label row. Those checks confirm the rename left behaviour untouched.